The doc comments on the unused `hData` field in TPMraidNative and on `localExtrasAreValid` in MoPubTwitterBanner say "not used by any method shown here" and "not called by any code shown here". "Shown here" means nothing to someone reading the source. Both comments should state their scope plainly.

Right now the Javadoc on `hData` in TPMraidNative says it is not used by any method "shown here", and that `loadAdView` renders `htmlContent` from the server extras instead. The comment on `localExtrasAreValid` in MoPubTwitterBanner says it is not called by any code "shown here". In a source file, "shown here" has no clear reference: it could mean the visible method, the file, or something else. So the comment doesn't tell a maintainer how far the "unused" claim reaches. The fix is to scope both claims to the class they sit in: "Not used in this class" and "Not called in this class". That is exactly what they can vouch for, since both members are private.

I'm keeping the note about `loadAdView` and `htmlContent` because it still points readers to the real rendering path. I'm not deleting the unused members themselves. That is a separate decision, and its effect on anything else in the project would still need a look. This is comment-only, so there is no behaviour to test.